The detail screen hides its explanation and usage lines through view-model fields named textSizeLive and itemCountLive. The names say nothing about what the fields control, so the code is misleading. The fields should be named for the visibility they actually govern, with no change in behaviour.

In WordDetailObserver, an empty wordDetail.type sets textSizeLive to View.GONE, and an empty wordDetail.analysis does the same to itemCountLive. In DetailViewModel both are MutableLiveData<Integer> and serve only as visibility flags for the explanation and usage text. Anyone reading the observer or the comment above those branches would expect text-size or count logic. I am renaming them to explanationVisibility and usageVisibility. That is simpler than adding new fields and keeping the old ones, which would leave two sources of truth for the same views.

The rename has to reach everywhere the fields are used. That means the field declarations, the observer and its comment, and the layout expressions that bind to viewModel. The layout binding class, DictionaryDetailBindingImpl, also has handlers and locals named after the old fields, such as onChangeViewModelItemCountLive. Those need the same rename, or they will keep the stale names and may no longer match what the layout references. Other places that touch the old names still need a look.

A test should check that an empty type hides only the explanation and an empty analysis hides only the usage. When the values are non-empty, both should stay untouched.